The pagination parsers build each item as an untyped Object and cast it to PaginationItem again and again. In GameInformPagination there is a further cast to MessageItem. This makes the parsing loops noisy and hard to read. I want the item-parsing code cleaned up across the pagination classes so it reads clearly, with no change to what gets parsed.

Right now each loop calls itemClass.newInstance() into an Object. It then casts that Object to PaginationItem once to call fromJSON and again to add it to items. In GameInformPagination, the first item, when lastMsgId is empty or "0", is also cast to MessageItem to read messageId. The isAssignableFrom check guards every call, so casting once at creation is sound. I'll hold the result in a PaginationItem local and use it directly. The MessageItem cast has to stay, since messageId isn't part of PaginationItem. It still fails with a ClassCastException if itemClass isn't a MessageItem, exactly as it does today.

The same loop appears in GameRewardsPagination, TopicReplyPagination, FriendsActionPagination and FriendLeaderboardPagination, so I'll apply the same fix to all of them. While I'm there, I'll inline a few temporaries in getDisplayCount and the user-building loop. Behavior is unchanged. A test should parse a sample content array and check that the items and lastMsgId are the same as before.